When the asset folder is empty, showing or hiding the list layout crashes. The code tries to tint the first item's image before any item view exists. The layout should still appear and fade in as usual, with the red tint applied only when there is a first item.

Inside the UiTask posted with runOnMain, the code calls applyTint on the imageLayout found in firstItemView. Then it sets layoutListLayout's visibility and starts the fade_in animation when the layout becomes VISIBLE. The existing comment says doInBackground sets firstItemView only when the asset folder has at least one entry. With an empty folder the field stays null, findViewById throws a NullPointerException, and the visibility change never happens. The same null is probably also possible if this task runs before doInBackground finishes, though I would need to check the ordering.

I'll wrap only the tint call in a null check and leave the visibility change and the animation unconditional. Moving the whole UI update behind the check would leave the layout stuck in its old state. I'll also reword the comment so it says the tint is skipped rather than required. A test should cover an empty asset folder: with VISIBLE it should set the visibility and fade in without throwing, and with a populated folder the tint should still be applied.